When asset files are copied out, a read or write failure partway through leaves the asset input stream and the output file handle open. Repeated failures can leak descriptors and leave the written file locked. Both streams should always be released, whether or not the copy succeeds.

Right now, when `is` is non-null, the copy loop opens a `FileOutputStream` on `htmlOutFile`, reads in 1024-byte chunks and flushes. Only then does it call `is.close()` and `fos.close()`. If `read`, `write` or `flush` throws, both closes are skipped. The `FileOutputStream` constructor can also throw, and then `is` is never closed. I'll declare `fos` as null outside a try block, do the open, the loop and the flush inside it, and close both streams in a finally block. For that I'll use the existing `close(is, fos)` helper rather than two inline closes. That helper probably handles null arguments, which matters when the constructor fails, but I still need to check it. Success behaviour stays the same: same buffer, same flush.

A test should show that the saved resource is no longer held open once the download flow finishes. The resource-flow test does this by checking that no entry under /proc/self/fd resolves to the canonical path of the stored `res/main.js`. It also keeps the existing byte-for-byte content comparison.